The menu info request in MenuLoader is written against HTTP library types with unclear single-letter names (`com.a.a.a.m`, `com.a.a.a.f`) and a callback called `a`. This is hard to read and maintain. It should use the HTTP client's properly named request-parameter and JSON response-handler types, with identical menu behaviour.

Today the loader builds the full URL and fetches headers. It creates an empty `com.a.a.a.m` params object and passes an anonymous `com.a.a.a.f` to `HttpRequestSender.getWithParamsAndReset`. The handler overrides `a(int, Header[], JSONObject)`, which logs the response and calls `handleMenuResponse`. Because success and failure callbacks share the name `a` and differ only by signature, nobody can tell at a glance which one is overridden. The fix is to use the async HTTP client's named types: `RequestParams` for the params and `JsonHttpResponseHandler` with `onSuccess(int, Header[], JSONObject)`. The URL, headers and the call to `getWithParamsAndReset` stay as they are. I'm not adding a wrapper abstraction, because the other loaders follow the same pattern and are being converted in the same way.

`HttpRequestSender` and any remaining call sites probably need their signatures moved to the same types for this to compile, so that still needs a look. I also need to keep the JSONObject overload of `onSuccess` rather than the JSONArray one, so the menu payload still reaches `handleMenuResponse`. A test should check that a JSON object response reaches `handleMenuResponse` with its status code unchanged.